The login and sign-up site-setup callback still declares its screen navigation through the old navigator type, even though the navigation abstraction is moving to a new type in a different package. The callback should compile and behave as before against the new type. The main-screen navigation after login or sign-up, once the welcome carousels have been viewed, must stay unchanged.

Today, both the login branch and the sign-up branch of the callback check whether "welcome_carousels_viewed" is set in shared preferences. If it is, they build a Main screen, take screenNavigation from the activity, and, when it is not null, call navigate(main). In both branches the callback then finishes the activity. The local variables are typed as ActivityNavigator from app.feedstate, but the activities' screenNavigation field is being retyped to ScreenNavigation in package bb, the same as in the use cases, fragments and factories elsewhere. The old declaration would then stop compiling.

The fix is narrow. I swap the import and retype both locals, and I keep the variable name activityNavigator and the null check as they are. A wider rename is not needed. I still need to confirm that the LoginActivity and SignUpActivity fields are already retyped and that ScreenNavigation exposes navigate with a compatible signature. A test should confirm that Main is navigated to when the flag is set, and that the sign-up activity still finishes afterward.